The component base class no longer exposes the accessor that returns the actor a component is attached to. It has been renamed as part of a wider cleanup of the newworld scene API. The robot's touch listener still calls the old name in several places, so it no longer compiles against the updated base class. Bring the listener in line with the renamed accessor so the robot level builds again. Dragging, backing off, aiming and firing must behave exactly as they did before.

RobotTouchListener reaches the robot's body through the component accessor in several places. It does so when backing the robot left by moveSpeedFactor × delta each frame, and when fetching the SpineComponent to aim the skeleton. It also does so in the null check that sets the launch speed to 0f, when resetting to the idle animation after a drag ends, and twice in the beyondDeadZone branch: once for the owner whose animation track switches to idle, and once for the robot body the bullet spawns from. All of these call getActor(). The base class now names that accessor getOwner(), and the sibling RobotActor, KongfuLevel and AirplaneEnemy are moving to getOwner() in the same sweep. So the old calls no longer resolve.

The fix is a straight rename at each call site. I don't want a local getActor() shim on RobotActor. It would keep two names for one concept alive, and it would hide the rename from the other callers that are being moved over. The return types stay as they were: some sites assign to Actor and others to ComponentActor. So the declarations in this file don't change.

The one spot that needs care is the null check on aim.robot's owner. Its meaning must carry over unchanged, so a robot without an attached actor still gets zero launch speed, and the beyondDeadZone branch still skips animation and bullet spawning when owner is null. Other files calling getActor() on CharComponent subclasses probably still need a look.

There is no new logic to test. Compiling the robot level is the main check, plus a quick check that backing off, the aim drag, idle reset and firing still act on the robot body. I also want a test that a robot with a null owner yields zero launch speed.